The SDK's startChartboost and showChartboost calls do nothing. A game can ask to start Chartboost or show an interstitial, rewarded video or "more apps" ad, and nothing happens. These calls should actually start Chartboost and show the ads, with the ad results reported back to Unity.

In SpilSdk, startChartboost(appID, appSignature) and showChartboost(type, parentalGate) are empty method bodies. So the public entry points exist, but they never reach the Chartboost code the project already has under com.ixdanix.spilsdk.ads.chartboost. I plan to delegate both calls to ChartboostUtil.getInstance(context), passing the arguments through unchanged. That keeps SpilSdk a thin facade and leaves the ad logic in one place. ChartboostUtil probably owns the started state and launches the ad activity with an "adType" extra. I should confirm that getInstance accepts the context SpilSdk holds.

Tests should pin down several behaviours. Showing an interstitial before start should finish the ad activity at once and report didFailToLoadInterstitial. After start, the interstitial should stay open, report didLoadInterstitial with provider "Chartboost", and report didCloseInterstitial on back. A rewarded video should send didDisplayRewardedVideo, a reward event, and didCloseRewardedVideo. "moreApps" should stay open until back is pressed.